Several small bugs in the game logic need fixing. Mission 49 does not pick its own ground set. It keeps whatever the previous mission used, while missions 50 to 52 use set 1. Item 9 in an equipment slot adds item 6's level to the gun part instead of its own. When the player moves between stages on the world map with the keypad or by tapping, the chosen stage does not follow the highlighted tab. Arrow selection misbehaves when nothing is selected yet. Touch on multi-key textboxes only honours the last box. Two event arrays start out null. Each bug gives wrong visuals, wrong stats or wrong input.

The ground set is chosen from missionID in three separate places: map setup, map loading and one further loader. Each has the same ladder ending in "49 < missionID && missionID <= 52". That lower bound skips 49, so mission 49 falls through every branch and inherits the last groundIndex. The comments even document this as behaviour. The fix is to make the last branch start after 48 in all three places so the ranges meet. The comments then need rewording so they say only that ids above 52 keep the old value. I have to change all three copies together. Otherwise loading a save and starting fresh would disagree.

In the equipment tally, case 9 does gun_part[6] += item_level[6]. It looks like a copy of case 6. Writing to gun_part[6] may be intended, since item 9 seems to feed the same part. Reading item_level[6] is wrong. I will read item_level[9] and leave the target alone. A battle test should put item 9 at level 2 in a slot, with item 6 at level 0, and check that gun_part[6] ends up 2.

On the stage-select page, up and down move selectedTab but leave stage_select[14] and stage_select_num[1] behind. Only the wrap-around branch sets stage_select_num[1] to 8. Those two fields are probably what later code reads to decide which stage opens. So after a plain step, confirming could enter the wrong stage. I will write the new tab into both right after each increment and decrement. The touch handler has the same gap in all three rows (i, i+5, i+9), so it should also set stage_select[14] there. There stage_select_num[1] is probably set on the second tap that opens equipment. The world-map test already checks that value after that tap. The test should step up once with the keypad and expect tab, stage_select[14] and stage_select_num[1] to be 6. It should also check that a single tap on stage 6 sets stage_select[14] to 6.

The arrow sprites temp_npc[12..15] are reset using select_arr + 12. When select_arr is -1, meaning no arrow is chosen yet, that reaches temp_npc[11] and calls setAnim(-1, 0) on an unrelated sprite. Each direction branch needs a guard so the reset only happens when a previous arrow really exists. The existing "select_arr != n" check does not cover -1. I could clamp select_arr to 0 at start-up instead, but that would wrongly light an arrow, so a guard is better.

For touch on textboxes, ui_textbox[i] holds pairs of textbox id and key index. The loop overwrites _index on every pair and tests it only after the loop. It then returns ui_textbox[i][1], so only the last box counts and it always maps to the first key. I will move the hit test inside the loop and return ui_textbox[i][j + 1], so the first box hit returns its own key.

Finally, str_event_kuang_arr and event_manage are declared without initial values, so any write before assignment fails. I will give them arrays of size 10. I still need to confirm that 10 covers every index used, and that nothing elsewhere relies on them being null.